The goods tab tests still expect the first product in the list to show ¥218.00. The shared mock data and pricing are being reworked, and that item now shows ¥258.00. The tests should check the price the list really shows, so they catch real regressions and do not fail on stale numbers.

GoodsTabTest opens the goods tab and waits for four tabs and seven goods. It checks that tab 0 reads 全部商品 and that row 0 of R.id.recyclerView shows ¥218.00 in tv_price. A second case logs in as 13800000009, waits for four goods and checks the same ¥218.00 on row 0. Other suites are moving with the same data change. Cart totals, order-confirm pay amounts (now with courier freight) and a combo-price case all get new numbers. So the mock goods prices are probably changing, and the first listed item now costs ¥258.00.

I only update the expected text in both places, keeping the "¥" sign and two decimals. I do not switch to reading the price from the server data. A fixed literal still pins the exact string the list renders. The tab count, the list sizes, the first tab name and the viewPager visibility checks stay as they are. That way a change in ordering or filtering still shows up. I should also check that row 0 is the same product in both the general and the logged-in list, so the one literal fits both.